Response handlers compare the server's MessageCode against bare numbers such as 302 and 201, scattered across many screens. Readers have to guess what each number means, and a typo would go unnoticed. The checks should name the status they test for, and every screen should use the same names.

In FragmentCallStatus, the call-status response parses the dealer list and fills the spinner only when msgCode equals 302. Any other code shows the server's Message as a toast. The same literal appears in the change-password, MTTR, login and campaign handlers, and the campaign screens also test 201. I want named values so the intent is readable, and I want them in one place in the netwrok package, in a StatusCode holder with FOUND and CREATED.

I keep the existing comments that mention 302. The values have to match exactly, 302 and 201, so that branching stays identical. That includes the MTTR case where an unread MessageCode leaves msgCode at 0 and takes the toast path. Every file that compares against these literals needs the import and the swap. Other call sites I haven't touched still need a look. A simple test should pin FOUND to 302 and CREATED to 201.